On the second step of password retrieval, the two input fields hold the new password and its confirmation, yet the activity's fields are named as phone inputs (editPhone, editAgainPhone). The naming misleads anyone reading the validation or the request parameters. Rename them to reflect what they hold, with no change in behaviour, layout IDs or the request sent.

RetrievePassword2Activity binds R.id.edit_phone and R.id.edit_again_phone to fields named editPhone and editAgainPhone. onClick checks that each is non-empty and shows "请输入新密码" or "请再次输入新密码". initHttpFinish then sends their trimmed text as "password" and "confirmPassword", next to the real phone and verificationCode strings. So a field called editPhone ends up as the password parameter, right beside a separate phone value. That is the confusion to fix. I am renaming the Java fields to editPassword and editAgainPassword and leaving the view IDs alone. Renaming the IDs would mean touching the layout XML, and possibly other screens that reuse it. That is a wider change than I want. It can come later if the mismatch between ID and field name still bothers people.

The ButterKnife binding class sets and clears these fields by name, so its findRequiredViewAsType calls, the field strings in the error messages, and the unbind nulling all need the new names. They must still point at the same IDs. Nothing else should change. A test should check that both empty-field toasts still fire, and that the request carries the two inputs as password and confirmPassword.